The applied-users row on the service activity detail screen is out of step with its layout. The adapter still binds to the old view IDs for the member list, the count header and the join control. Those need to be the IDs the layout now uses, so the row compiles and shows members, the "活动成员（N）" count and a working tap action again.

When the applied-users row is bound, ServiceActivityDetailAdapter builds a fresh ServiceActivityPeopleAdapter and fills it with getApplyUser(). It then hands that adapter to binding.recyclerView, writes the count into binding.countText, and puts the click listener on binding.joinButton. The row layout's generated binding now exposes a gridView, a titleText and an iconView instead, so those three references have to follow. The people adapter is a ListBaseAdapter, which probably suits an AdapterView-style grid anyway. I'm only renaming the references. The listener body, which reads activityKey at tap time, stays as it is, and so does the count string format.

I'm not switching the layout back to a RecyclerView, because the layout is the intended design here. I should still check that the new layout has no leftover references to the old IDs. A test should confirm three things for a given list size: the grid gets the apply users, the title reads "活动成员（N）", and tapping the icon triggers the existing action with the current activityKey.